The score sync path has no Robolectric coverage. Nothing exercises saving a score and posting it to the score server, waiting while the device is offline, or the sync workers' retry and failure outcomes. We want tests that can stand up a fake score server, switch the emulated network between offline and online, and run database work off the main thread the way the app does.

The shared test helpers file currently has only activity and intent helpers such as nextStarted, which idles the main looper and reads the next started activity. The sync code needs more than that. Its HTTP calls go to whatever the score server URL setting says, so the fake server has to listen on exactly that host and port. I read the `score.server.url` system property, parse it with URI, and start a MockWebServer on that address. I do this instead of injecting a URL into the repository, which would mean changing production code. A small reply extension enqueues a body with a status code so tests can script success, an error JSON, or a 500.

For connectivity, offline clears the active network info and marks the default network inactive. online gives the active network capabilities that include NET_CAPABILITY_INTERNET, which is probably what the repository checks before posting directly. The Room DAO probably refuses main-thread queries, so io runs a suspend block with runBlocking on Dispatchers.IO. Tests should pin down several things. A saved score is posted to a path ending in /exec with the name, school and score in the body. Offline saves enqueue unique work. Workers return retry on error responses and failure when the score id is missing or unknown.